The view binding classes look up their views through `R.Id.…` references. Android's generated resource class has no `Id` member, only the lowercase `id`. The binding code therefore does not compile, and the return-distribution screen cannot be bound. Every lookup needs to point at the real resource ids.

In ActivityReturnDistributionBinding the labeled `missingId` block first records an id and then calls `findViewById`. It breaks out on the first null, so the earliest missing view is the one reported. Both the recorded id and the lookup for `ll_no_data` and `rv_detail` go through `R.Id`. That nested class does not exist in aapt's output, which only produces `R.id`. The fix is a case correction in both places for each view, so the id reported on failure stays the same as the one looked up. Nothing about the lookup order or the break logic changes.

The same mistake appears in the other bindings, including the Butterknife `_ViewBinding` classes. Some of those use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` references. I keep each package qualifier as it is and only correct `Id` to `id`, because the ids are resolved against whichever R each reference already names. I still need to check the other bindings for any leftover `.Id.` references. A compile of the module is the main test, and after that inflating the layout and binding it without a `NullPointerException`.